Visibility handling in the overlay close listener and nearby overlay and in-call code uses bare integers such as 4, 8 and 0. Readers must remember which Android visibility state each number means, and the comments exist only to explain them. Replace these magic numbers with the named View visibility constants so the code reads clearly, without changing any behaviour.

In OverlayCloseListener, the close animation's end handler sets the favourites view and overlayFavoritesList to 4. It sets overlayFavoritesPlaceholder to 4 only if its visibility is currently 0. It then calls setFavouriteRowsVisibility(false) and sets the view-all-contacts row label to 8. The comments explain that 4 is INVISIBLE, which keeps layout space, and that 8 is GONE. That distinction matters, and it is easy to get wrong when it is written as a raw number. I'm switching each literal to View.INVISIBLE, View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. The placeholder check must still compare against VISIBLE exactly, not against "not GONE".

I'm not adding a helper or extension for hide and show. Plain constants are the smallest change, and they match how the rest of the code calls setVisibility. The same substitution goes into InVideoClickListener, VisibleViewPredicate, OverlayHideListener2 and OverlayController. The comments that only translated numbers become redundant there, so I'll trim them. Each affected file needs an android.view.View import; I still need to check that. No new test logic is needed. The existing tests for the overlay close and hide paths should still pass, and a check could pin which views end INVISIBLE rather than GONE.